Every screen in the app builds its Retrofit client with its own hard-coded base URL, and these URLs differ from one screen to the next. Signup, Login, Homepage and the admin screens should all reach the same backend. Changing that backend should take one edit, not a hunt through every activity.

In Signup, the request builds a Retrofit client with baseUrl set to a literal string ending in "/Api/", then creates APIService from it. The same pattern repeats in Login, Homepage, the admin activities and User_homepage_adapter. Each one has its own literal, and the hosts and schemes differ, some http and some https. So depending on the screen, requests go to different servers. The fix is one constant, BASE_URL, in a class in the Retrofit package next to APIService, and every builder reads it. I could instead build one shared Retrofit instance or factory, but that changes object lifetimes across many screens. Replacing only the string keeps each call site otherwise the same.

The constant has to end with "/" because Retrofit requires it, and the endpoint paths resolve against the "Api/" segment. Every file that builds a client needs the import and the swap. I should grep for any leftover "/Api/" literals. A test should check that BASE_URL ends with "/" and that Retrofit accepts it.